When a nested InstallKeyDetails, CreateEFS details or DeleteEFS step fails, the encrypt manager still goes on with the rest of the request. In one case it can encrypt the SD card even though the key install before it just failed. The request should stop at the first nested error and return that error. A parm-query that throws should also produce an error reply rather than being skipped. Concurrent requests must not overwrite each other's result. Copying an asset should not leak streams or hide failures, and the copied file should not be left writable by everyone.

The core problem is in the request handler's nested-characteristic branches. In the Details, Delete and InstallKeyDetails branches, the code compares `EncryptMgrCharacteristic.ERROR == result` and then assigns `result = Characteristic.ERROR`. That comparison is against a local `result` holding the characteristic's return value, and the local shadows the static field. So the assignment only changes the local. The outer loop then checks the static `result == Characteristic.SUCCESS` to decide whether to merge the nested reply and go on to the second parameter pass. That check never sees the error. I will write these three assignments as `MxEncryptMgrCSPService.result` so they reach the shared field. I prefer that to renaming the local, because it keeps the change small and makes the intent explicit right where it matters.

Fixing the shadowing shows a second flaw. The static `result` is never reset, so a previous request, or an earlier nested call, can leave it as ERROR or SUCCESS for a later check to read. I will set `result = Characteristic.SUCCESS` at the same place where `resultStr = request` is set, so each nested call starts clean and the outer check reads only what that call produced. The comment above the check needs rewording to match.

Both `result` and `resultStr` are shared static state, and nested calls overwrite them. Two binder calls into `processXML` at the same time would corrupt each other's outcome. Removing the statics would mean reworking how every branch reports back. Making `processXML` synchronized is the smaller step, and it is enough because requests are short and there is one handler. If the nested processing is ever entered from outside `processXML`, that path would still be unguarded. I need to check for that.

The parm-query loop catches exceptions, logs them only under DEBUG, and keeps going. The caller then gets a reply that silently lacks the queried value. I will return an error doc built with `XmlHelper.createCharErrorDoc` against `ENCRYPT_MANAGER_TLC`, with a message naming the failed query. This matches how the other branches report failures.

`transferBytes` has its own issues. If open, read or write throws, the streams are never closed, and the exception is swallowed with nothing logged. I will declare both streams outside the try, log the failure with `Log.e`, and close both in a finally through a small helper that ignores close errors. The normal path still closes them explicitly, so a second close is harmless. The chmod after the copy grants 777. The file only needs to be readable by others, so 644 fits. The method still returns nothing, so callers keep no way to detect a failed copy. That is out of scope here.

The test should install a key named "sd" first. Then it sends one request that sets SdCardOperation to 1 with SdCardKeyName "sd" and also carries a nested InstallKey/InstallKeyDetails that fails with the "Key names are not avaliable" error. The test asserts that the reply contains that error and that `storage.getSdcardEncryptedKeyName()` is still null, which proves the nested failure stopped the parameter pass. The synchronization and the reset are harder to cover directly. The existing SdCardOperation round-trip tests should keep passing, which shows that the reset does not break the success path.